The adapter factory methods have slot names (primary, secondary, tertiary, banner, video, native) that don't match the ad networks they build. AdColony sits in the "banner" slot and Vungle in the "native" slot, so it is confusing. Each factory method should be named for the advertiser it serves.

Right now AdapterFactory exposes createPrimaryAdapter, createSecondaryAdapter, createTertiaryAdapter, createBannerAdapter, createVideoAdapter and createNativeAdapter. RequestTask switches on the advertiser string and maps union, facebook, admob, adcolony, unity and vungle onto those slots. The link between network and method lives only in that switch and in comments. In ExtendedAdapterFactory, for example, a comment has to explain that AdColony takes the banner slot because of RequestTask's mapping. In LocalAdapterFactory the "primary" method builds a local native adapter, which tells a reader nothing about which network it belongs to.

I'll rename each method after its advertiser: createUnionAdapter, createFacebookAdapter, createAdMobAdapter, createAdColonyAdapter, createUnityAdapter, createVungleAdapter. I'll keep the signatures and bodies as they are. Keeping neutral slot names and adding more comments would only keep the indirection. The rename has to reach every subclass at once: LocalAdapterFactory, PolicyAdapterFactory, ExtendedAdapterFactory, the anonymous factory in UnionAdsSdkTest, the RequestTask switch, and the base class Javadoc.

Any override I miss would quietly stop overriding and return the base null, which shows up as a missing adapter. So @Override on every method matters, and the compile must be clean. A test should check that each advertiser string reaches the matching named method.